The helper class implements two Glide manager interfaces that carry meaningless names. They appear as h_2 and g_2, and their methods are called f, i and e with a parameter type of i. Anyone reading the class cannot tell that it acts as a lifecycle that notifies listeners. The interfaces and their methods should have descriptive names so that the lifecycle contract is readable and so that implementers and callers elsewhere in the project stay consistent.

Right now AppHelpers implements com.bumptech.glide.manager.h_2 and g_2. Its override f receives a com.bumptech.glide.manager.i and immediately calls a() on it. The override i receives the same type and does nothing, and the override e takes an Activity and is empty. The behaviour is plain: adding a listener starts it right away, removing one is a no-op, and the Activity hook is ignored. So h_2 is a lifecycle, f is addListener, i is removeListener, and the i type is a LifecycleListener whose a() is onStart(). The name g_2, with its e(Activity), is less clear. It probably concerns waiting on or registering for frames, so I will call it FrameWaiter with registerSelf. That choice is a judgement call and still needs a look against the interface's other users.

I am only renaming here, so no behaviour changes. addListener still calls onStart immediately, and removeListener and registerSelf stay empty. The rename has to happen in the interface declarations themselves and in every other implementer and caller of these types across the project, or the build breaks. That means the listener type's onStart method too. Overload collisions are a risk with names as generic as i and e, so I need to check that no unrelated method with those names in other classes is caught by the rename. A test should pin down that adding a listener calls its onStart exactly once, and that removing one has no effect.